The activities have drifted out of step with the shared helpers. Across the screens, the ad helper, the logger and the callback interface are imported from packages that don't agree with one another, and each screen calls the ad helper under a different, outdated name. The customisation screen is one of them. It still calls the old ad-loading method and the old logging method, and it still sets the font model's old selection property. The app should build against a single consistent set of helper APIs, with unchanged behaviour for the user.

Right now CustomisationActivity imports AdHelper from ads and Logger from utils. It logs each colour-wheel change with Logger.debug, calls AdHelper.loadAds at the end of setup, and toggles FontModel.selected in two places. One is when it restores a saved clock: it clears every font, then marks the ones whose font id matches. The other is in onFontSelected. Other activities are being moved to a single AdHelper in the utils package, which exposes loadBannerAd, showNativeAd, loadInterstitialAd, showInterstitialAd and the rewarded-ad pair. So I need to point this screen at that object instead of adding a forwarding alias under the old name. An alias would leave the inconsistency in place.

AdHelper.loadAds maps to loadInterstitialAd. In the new helper that method creates an interstitial only when ads haven't been removed, which is probably the intent of the old call. Nothing in this screen shows the interstitial, so I'm only replacing the load step. Logger moves to the logging package, and its entry point is log rather than debug. FontModel's flag is now isSelected, so both selection loops change. Their logic stays the same: everything is cleared, then matches are set. If no font matches the saved id, nothing is highlighted, and fontAdapter.notifyDataSetChanged still refreshes the list in onFontSelected. I still need to check that the FontModel and Logger changes exist in the other files, because this screen won't compile without them.

For tests, I'd check a few things. Selecting a font should leave exactly that model with isSelected true. Restoring a saved clock should mark the matching font, or none if there's no match. With ads removed, opening the screen shouldn't queue an interstitial.